The map screen loads the avatar for its single marker through an image-loader call with unclear names, unlike the readable calls wanted across the app. It should use the image loader's public API. The marker should still show the avatar, or the default head icon when loading fails.

Right now `addMarker` builds the avatar URL from a fixed base plus `avatarUrl`. It asks `d_2.a().a(...)` for a `Bitmap` synchronously, and if that returns null it falls back to `R.drawable.touxiang_details_icon`. The `com.d.a.b` names are unclear, so nobody can tell at a glance what the call does. The adapters and `AlarmActivity` are moving to `ImageLoader` and `DisplayImageOptions` in the same way, so this screen should match.

Unlike the list screens, I need a `Bitmap` for the marker rather than a view to fill. So I'll use `ImageLoader.getInstance().loadImageSync(...)` instead of `displayImage`, and keep the null check and the drawable fallback as they are. The load still blocks the calling thread, as the current call appears to. Whether `addMarker` runs on the main thread is worth a later look. The `ImageLoader` singleton probably has to be set up before first use; I still need to check where that happens.

A check should pin down two things. A reachable avatar appears on the marker, and a failed load shows the default icon. The whole project should also build with no remaining `com.d.a.b` imports.